The top bar's left button ignores the flag it is given. Asking to hide it does nothing, and it always shows. Screens also have no way to put their own content, such as a custom view, in the centre title area. Both are needed so screens can shape their top bar.

Right now setLeftVisible sets left_container to View.VISIBLE whatever isVisible says, and a TODO notes this. The fix is to pick the visibility from the flag. I'll use View.GONE rather than INVISIBLE so a hidden left button takes no space in the bar. For the centre, the bar already has a pattern where the right-side method finds its container, calls removeAllViews, makes it visible, and adds the caller's view. A title-view setter should work the same way on topbar_title_container, so any existing text there is replaced and not stacked.

The title view gets WRAP_CONTENT layout params because the caller gives none. The cast to LinearLayout assumes topbar_title_container is a LinearLayout in the layout XML, and I still need to check that. Tests should cover three things: hiding gives GONE, showing gives VISIBLE, and calling the title setter twice leaves exactly one child in the container.